The Realm entity classes call short, unclear members such as u_(), and ProfileUtils.serialize, deserialize and isChain(). These no longer match the Realm proxy and ProfileUtils APIs the project now uses, so the entities need updating to compile and behave as before.

FacilityItemRealm's constructor calls u_() on itself when it is a RealmObjectProxy. Its list conversion reads fi.isChain() and stores ProfileUtils.serialize(fi). Its toFacilityItem reads the raw string back through ProfileUtils.deserialize. The generated proxy now exposes realm$injectObjectContext(). ProfileUtils now offers toJson and fromJson. The chain flag is probably read through getIsChain() on FacilityItem. So the old calls probably no longer resolve. I could add shims that keep the old names, but every sibling entity (LanguageRealm, TimeZoneRealm, DayPointRealm and others) moves to the new names directly. Mixing both styles would only confuse.

I keep each call's meaning the same. Proxy injection still runs only when the object is a proxy. The stored string still round-trips through the same ProfileUtils pair. A test should convert a FacilityItem to a FacilityItemRealm and back with toFacilityItem, and check that the fields and the chain flag survive. I still need to check that the short setters such as a(), d() and g() match the current proxy interface.